The AD PKI manager can hang or misbehave when it is started, stopped, or queried from several threads at once. stop() can deadlock while waiting for the monitor thread to exit. A start() that overlaps a stop() can leave the manager half-stopped. A forest connection that is still connecting when it is stopped can keep a live LDAP connection open. With no change callbacks registered, waitForStartup() always waits out its full timeout. I want start/stop to be safe to call concurrently, stopped connections to stay closed, and startup to be released promptly whether or not any callbacks are registered.

Today stop() takes the manager's monitor, sets isStopping, calls doNotify(), and then calls monitorThread.join() while still holding that monitor. The monitor thread takes the same monitor when it delivers events, so if it is about to dispatch when stop() arrives, it blocks on the lock that stop() holds. stop() in turn waits forever in join(). That is a plain deadlock. I'll capture the thread reference under the lock, release it, join outside, and then re-take the lock to clear monitorThread and collect the connections to tear down.

Releasing the lock during the join opens a window in which another start() can see monitorThread still set, or see it cleared halfway through teardown, and interleave badly with the rest of stop(). I don't want to go back to holding this across the join, so I'll add a separate lifecycleLock that start() and stop() each hold for their whole run. The monitor thread never takes lifecycleLock, so the deadlock can't come back through it. A start() issued during a stop() then simply starts fresh once the stop() completes. The bodies move into startMonitor() and stopMonitor() so the public methods stay thin. The lazy creation of threadPoolExecutor in start is a check-then-create that stop also touches, so I'll put it under synchronized(this) to match how the rest of the state is guarded.

Inside AdForestConnection, stop() just calls close(). The connect loop assigns connection from UbidContextSource.getAsyncUbidLdapConnection(domain), and that call can take a while. If stop() runs during it, close() sees the old or null connection, and the new one is then stored and used after the connection was meant to be gone. I'll record an isStopped flag under the connection's monitor in stop(). Right after the connection is obtained, I'll check it under the same monitor, and if it is set, call close() and return. Doing both under one monitor means either stop's close() sees the new connection, or the connect path sees the flag. The netbiosDomainNames set is read and modified from different threads, and it is small and read-mostly, so a CopyOnWriteArraySet fits better than wrapping every access.

getDnsForestName reads netbiosDomainNameToDnsForestNameMap without synchronization, while removeDomain() and stop() clear it. Probably those writers hold this, so I'll wrap the read in synchronized(this). The domain lookup that follows stays outside the lock so a slow DC lookup doesn't block everything else.

For startup, the event dispatcher returns early when the callback list is empty. The existing comment admits that signalStartup() then never runs, and waitForStartup() sits until its deadline. On that early return I'll check whether the event type is FULL_SYNC_COMPLETE or FULL_SYNC_ERROR and call c.signalStartup() directly. Other event types still return silently. When callbacks exist, the queued path presumably still signals as before. I should confirm that a second signal on the CountDownLatch is harmless, which it is, since countDown past zero is a no-op.

Tests should pin down several cases. stop() must return while the monitor thread is mid-delivery, for example with a callback that blocks until stop has begun. Concurrent start() and stop() calls must end with at most one monitor thread and a usable executor. A connection stopped during getAsyncUbidLdapConnection must end up closed, not retained. waitForStartup() with no callbacks must return promptly after a full sync completes or errors, well before its timeout.